The order fulfil screen ("orderFulfill/{packageId}") has no way to change how many of an item go into a package. A seller who can only ship part of a quantity has to leave the screen to fix it. The screen also doesn't sit in the app's usual screen frame with its top bar and shared screen effects. Instead it builds its own title, dialog and bottom-sheet handling.

Each in-stock product should get an "edit quantity" action that opens that item's update-quantity screen and records the click. The fulfil screen should follow the standard screen structure, so its title, result handling and errors behave like other order screens.

Right now `OrderFulfillPage` does everything itself. It collects the package detail state, builds the error message and copies `productInStock` with every item pre-selected. It also builds a bottom-sheet state, a `DialogState` and a `PackageActionSheet` to get a screen name, and it launches `PackageDetailEffect` and `HandleVisibilityEffect`. On top of that it draws the title, package id, product checkboxes, error text and the ready-to-ship button. The compiled-form `OrderFulfillScreen` only casts a composable lambda that calls this page. So the whole screen lives in one composable, and nothing on it lets the seller adjust an item's quantity.

I want the compiled-form `OrderFulfillScreen` to own the screen. That means the scaffold and top bar, the screen config, fetching the package, the `PackageDetailEffect` result handling, and the selected-products state. It hands its body to a small scaffold-content class, which calls back into this file. If I kept `OrderFulfillPage` as it is and only added the button, both the screen and the page would set up effects and state. The result handling could then run twice and the title would be drawn twice. So I'm turning the page into a plain content composable. It takes the products `MutableState`, the view model, the package info, the navigator and a `hasSelection` flag, and it holds no effects, sheet or dialog of its own. That lets me drop the imports for the sheet, dialog, coroutine scope, `LocalContext`, `ContentLoadedState` and `PackageDetailEffect`.

For the new action, each product gets a `TextButton` labelled with `label_edit_quantity`. Its onClick is an `ActionRunner` built with the view model, navigator and product, kind 9. `ActionRunner` needs a new branch for that kind. The branch tracks "buttonIconClick" / "Change quantity" with the view model's tracker value, then navigates to "orderUpdateQuantity/{orderItemId}" filled with the product's `orderItemNo`. The button goes after the toggleable `Row` instead of inside it, so tapping it doesn't also flip the checkbox. I also need to make sure the `label_edit_quantity` string resource exists.

Some behaviour moves out of this file. The screen-name title and the inline error text are no longer drawn by the content. The top bar probably takes over the title, and the screen's effects should surface errors, but I still need to check that an error from `markReadyToShip` actually reaches the user. The ready-to-ship button is now enabled from `hasSelection` instead of computing `products.value.any { it.selected }` itself. The caller has to derive that flag from the same products state, or the button and the checkboxes will disagree.

The ready-to-ship click still picks the first selected product. It now reads the package id and product type code from `info`, not from the detail state. The `first { it.selected }` call relies on the button being disabled when nothing is selected, so the `hasSelection` wiring matters even more. Toggling a row still replaces only that product with a copy, leaving the others alone.

Tests should cover four things:
- Pressing edit quantity on a product navigates to the update-quantity route with that product's `orderItemNo` and fires the "Change quantity" tracking event.
- The ready-to-ship button is disabled when `hasSelection` is false.
- With several products and only a later one selected, `markReadyToShip` receives that product's `orderNo` and `orderItemNo` together with the info's `packageId` and `productTypeCode`.
- Unticking one product leaves the others' selection as it was.